Every catch block in the client rethrows through ErrorWrapper's wrapping helper. Its current name, `wrap`, is too generic. It says nothing about errors, and it reads badly next to ErrorWrapper's other helpers. The helper should be renamed so that its name says plainly that it wraps an error. Every call site across the codebase should use the new name consistently, and no behaviour should change.

In SceneLoader, each method wraps its body in a try and catches RuntimeException. It rethrows whatever ErrorWrapper.wrap returns, passing the exception and a context string such as "wk.agx(" + ')'. The same pattern repeats in DefaultTilePanel, CheckedTilePanel, FogMode, TilePosition, MapLocation, SceneObjectCache, ObjectRegion and probably many more classes. The problem is only the name. I rename the helper to wrapError. That is clearer than adding an overload or a delegating alias, because an alias would leave two spellings in use. The name itself is declared in ErrorWrapper, so that declaration changes together with every caller.

Here I only swap the method name at the five call sites: the constructor, agx, ml, aca and alh. The exception variable stays as it is, and so do the context strings and the surrounding logic, including the local `error` alias in some catch blocks. Because the project has many call sites, the one real risk is missing one, and that shows up as a compile failure. After the rename I still need to search for any remaining `ErrorWrapper.wrap(` references, including reflective or string-based uses, if there are any. No new test is needed. A full build should pass, and an existing test that triggers a wrapped exception should show the same message and cause as before.